In the adapter's click handler, the fallback branch (used when the Baidu map client is not installed) builds its Intent in a variable named `intent1`, which says nothing about its purpose. The variable should get a descriptive name so the fallback path reads clearly, with no change in behaviour.

When the Baidu map client is installed, the handler starts that client with a variable called `intent`. Otherwise it falls back to the in-app `BaiduDiTu_activity`, and that Intent is held in `intent1`. The trailing number tells a reader nothing and makes it look like a second copy of the first intent. In fact it is a separate path: it opens the embedded map screen with "longitude", "latitude" and "hospitalname" extras, the last one filled from `hospitaladdress`.

I am only renaming the local to `mapIntent` and keeping every call as it is: the constructor, the three `putExtra` keys and values, and `startActivity`. I am leaving the branch structure alone, and I am not merging the two intents, since they target different components. The variable is scoped to the else block, so nothing else needs to change. No new test is needed. Any existing check should still see `BaiduDiTu_activity` launched with the same three extras.